Shaping a Farsi word whose last character is a diacritic mark, such as "حتماً" (alef followed by tanween), does not give correct output today. The word should shape normally, with the alef in its final form and the mark kept at the end. Words like this are common in ordinary Farsi text.

In TextCorrecter, isNextCharacter adds one to the index and then calls mainText.charAt on the result to test for a space, sign or number. Take "حتماً": the letter before the trailing mark probably has its neighbours checked through this helper, and the lookahead can move past the last character. Nothing guards that index, so charAt reads out of range instead of treating the end of the text as "no following letter." The simplest fix is a bounds check in the helper that returns false when the next index reaches mainText.length(). That places the end-of-string rule in the one spot every caller uses, so I don't have to guard each call site. Whether that gives exactly the final alef still needs checking against how the callers read that false.

I want a regression test in FarsiTextTest that pins the full shaped output for "حتماً" with reversal off: the initial hah, the medial teh and meem, the final alef, and the tanween kept last. Besides a non-crash, the test proves the letter before the mark takes its final form. The existing shaping asserts must still pass unchanged.